The exit screen has fallen out of step with the rest of the promoted-apps code. The splash screen's live and saved app lists, the app item's fields, and the way icons are fetched have all moved on, so the exit screen no longer builds against them. I want the exit screen working again with no change in what it shows or does. It should fill the grid and the horizontal row from the live lists, or from the saved ones when the live lists are empty. Tapping an app opens its link, "more" opens the publisher page, and the icons load.

Today the exit activity reads `Splash.gridAppList` and `Splash.horizontalAppList`. When those are empty it falls back to `Splash.getSavedApps` with `gridKey` or `horizontalKey`. Clicks build a URI from `getAppLink()` on the live list, the "more" button uses `getMoreAppsLink()` of the first grid item, and both adapters load icons through `unnamed.ImageLoader` using `getIconUrl()`. All of those are names the other side has dropped. The splash now exposes `gridApps` and `secondApps`, reads saved lists with `readAppList` under `GRID_LIST_PREF` and `SECOND_LIST_PREF`, and the item class now offers `getAdLink`, `getAdIcon` and `getAccLink`. The in-house image loader gives way to Picasso, which the new splash grid adapter already uses via `Picasso.with(context)`.

So the problem is purely one of references. The exit screen's logic is fine, and it just points at things that no longer exist. I could keep the old names alive in `Splash` and `AppItem` as aliases. But two names for one static list, or two getters for one field, invite exactly the drift that caused this. The new tests for both activities are written against the new names, so I'll update the exit activity to match and drop the `ImageLoader` import in favour of Picasso.

I want to keep the behaviour identical, including its quirks. The live list is used when its size is at least one, and it is shuffled after it has been handed to the adapter. Because it's the same list object, the displayed order and the click indexes stay consistent. The saved fallback is only consulted when the live list is empty, and any exception leaves the view without an adapter. `readAppList` is still called up to three times per list. Caching it would be tidier, but that is a separate change, and each call probably just parses the stored preference again.

Some edge cases survive the rename unchanged. The click handlers still index the live lists even when the saved fallback is on screen, so with an empty live list the `get(position)` throws and is swallowed. The "more" link still comes from `gridApps.get(0)`, so it also does nothing when the live grid is empty. This rename leaves those paths as they are, and they deserve a separate look. `getAdLink()` and `getAccLink()` return `String`, so the trailing `.toString()` is redundant but harmless. A null link would still throw inside the try and be caught.

Beyond this file, the Picasso dependency has to be on the build path. It probably already is, given the new grid adapter. I should also check that nothing else in the project still references `ImageLoader` or the old `Splash` and `AppItem` names, and that the saved JSON written by the splash deserializes into the new item fields.

Tests should pin down the live case. Fill `Splash.gridApps` with six items and `Splash.secondApps` with four, and check that the grid and horizontal list report those counts. Tapping grid position 3 should start a view intent whose data is that item's `getAdLink()`, and the name rendered at 3 should match. Tapping row position 1 should do the same for the row, and "more" should open `gridApps.get(0).getAccLink()`. A second test should clear the live lists, store JSON under `GRID_LIST_PREF` and `SECOND_LIST_PREF`, and assert that the saved names and counts appear. A third should confirm that taps while offline only show a toast.